Tests in the shared test base leak the photo grids' picture loader from one test to the next. When an earlier screen sets the loader, it stays set for every later test in the same sandbox. Those tests then pass or fail depending on run order. Each test should start as if in a fresh process, with no picture loader set, the same way it already starts without bus observers, remembered taps or a loaded file store.

Today the @Before method freshProcessState already undoes several kinds of static state that outlive a test. It clears the LiveDataBus map through reflection, calls forgetTaps, and captures or restores the MyOSSUtils file store fields. The photo picker library also keeps static state: the image loader BGAImage holds once some screen installs one. A later test therefore inherits whatever loader an earlier screen chose. That can hide a missing setup in the screen under test, or it can route loading through an object tied to a dead activity.

The simplest reset is BGAImage.setImageLoader(null) next to the other resets, before any screen starts. The setter is public, so this is cleaner than reaching in through reflection as with the bus. I still need to check that the library treats null as "not set yet" and falls back or lets the screen set its own loader, rather than throwing when a grid loads. If screens install the loader only when none exists, the reset is exactly what lets each test exercise that path. The comment on freshProcessState should name the picture loader alongside the bus, taps and file store. A test should check that a screen opened after another screen set a loader still ends up with its own loader and shows pictures.